The log-hours screens keep the pending week move in a static field called VALUE. The name says nothing about what it holds: whether the save that is about to run should move to the previous week, move to the next week, or stay on the current week. Readers have to trace every assignment and switch to work that out, and the comments have to keep explaining it. The field should carry a name that says it records the pending week change. The same name should be used in both activities that have this field, with no change in behaviour.

In this activity, a static int VALUE holds the user's last navigation choice. onCreate resets it to 0. The Prev handler sets it to PREVIOUS before starting a LogHoursTask, and the Next handler sets it to NEXT. The Save path and the back/navigation icon both set it to 0, which means "save without changing week". Several places then switch on it. One is the save path that writes "weekId" into tinydb. Others are LogHoursTask's doInBackground, which picks the weekId to record, and its onPostExecute, which on status 1 flips the week label, buttons and fields. The PrevNextTask's doInBackground and its result handling for both the -1 response and the normal response also read it.

The problem is only one of naming. "VALUE" looks like a constant, because it is all caps, and it gives no hint that it is mutable shared state meaning "which way the week should move after this save". The comments around it already have to explain this ("VALUE 0 keeps the week unchanged…"). Since the field is static, its meaning spans instances and async tasks, which makes a clear name more important.

I'll rename it to weekChange, in lower camel case, because it is a mutable field and not a constant. The name says what it encodes: a pending week change, with PREVIOUS and NEXT as moves and 0 as no move. I considered replacing the int with an enum or passing the direction into LogHoursTask's constructor. That would remove the shared static and the way a second instance's choice can leak into another's task. But it changes behaviour and touches every switch, and this task is a pure rename. I'm leaving the static int semantics and the PREVIOUS/NEXT constants exactly as they are.

MainActivity has the same pattern, a static VALUE alongside PREVIOUS, NEXT and SAVE, so I'll rename it there too for consistency. That includes its Javadoc for the onClick dialog handler and LogHoursTask, which mention VALUE by name. In this file I also update the comments that refer to VALUE: the one at the navigation icon and the one in PrevNextTask saying the weekId is the reverse of what LogHoursTask stores "for the same VALUE". The field is private in both classes, so nothing outside them can reference it. A project-wide search is still worth doing to catch any stray comment or string that mentions VALUE.

For edge cases, the rename must cover every read and write. A missed switch would fail to compile, so the compiler catches code references. Comments would not be caught, so I'll search for the old identifier text afterwards. I need to be careful not to touch unrelated identifiers containing "VALUE" in other contexts, such as any constants or string keys. The static initial value stays 0, and onCreate still resets it to 0, so a fresh screen still saves without moving the week.

Behaviour should be identical, so a test should confirm that the three flows still do what they did. Pressing Prev on week 2 saves with weekId "2" and then loads week 1. Pressing Next on week 1 saves and then loads week 2. Save and Back keep the week and record the current weekId. Beyond that, it's enough that the project builds and that no reference to the old name remains in either activity.